When a drawn card finishes animating into the hand after a TAKE2 chain, only the local side clears its pending-draw counter. The other player in the match is never told the draws are done, so its counter stays set and the next turn starts out of step. Both sides should clear the counter together when the turn passes back to the user. The listener should also build against the shared animation listener the other card listeners use.

Today this listener overrides a method named `b` that takes an animator of type `com.b.a.a`; what that type is is unclear. It hides `deckStub`, reveals the last card and clears `resumed`. While `roundCount` is below `turnManager.pendingDraw` it loops back through `onEffectApplied`. Otherwise it sets `UserTurn`, calls `onPhaseChanged` and `endTurnIfNeeded`, then zeroes both counters. Nothing in that final branch tells the peer the TAKE2 draws are complete, so only the local counter resets. I'll call `controller.onMatchEnd()` just before `endTurnIfNeeded`, so the done notice goes out in the same EndTurn batch instead of as a separate message that could land after the turn change. Stacked TAKE2s, where `pendingDraw` reaches 4, still fall through only once, because the check is a strict `<`.

The turn manager counter is now `turnCount`, so the loop check and the reset must read that field. The listener also switches to the nineoldandroids `Animator` and overrides `onAnimationEnd` from the common listener base, like its siblings. `EffectTake2Action2` and the other listeners change alongside. A test should pin down three things: `onEffectApplied` repeats while `roundCount` is below `turnCount`, `onMatchEnd` fires exactly once before the end-of-turn call, and both counters end at 0.